The lock sheet code is hard to read. The info sheet expands itself with a bare magic number, 3, and the sheet notification overrides name their int parameter `state` when it actually carries a layout id. Readers misread what these calls do. The wanted outcome is code that says what it means, with no change in behaviour.

In LockInfoSheet the sheet currently expands with `bottomSheetBehavior.setState(3)`, and only a trailing comment says that 3 means expanded. I want the named constant from the Material BottomSheetBehavior class instead, so the intent is clear without the comment. The value passed stays the same, so behaviour doesn't change. It does need the import for BottomSheetBehavior. The overrides `notifySheetExpanded` and `notifySheetHidden` take an int called `state`. That invites confusion with the bottom sheet's own states, when the value is really a layout id. I'm renaming it to `layoutId`.

A parameter rename in an override doesn't affect the override relationship. Still, for consistency the rename should be applied across the other sheets too: LockNoteSheet's overrides and LockHelperManager's `sheetHidden`/`sheetExpanded`, including the comment there. The LockSheet base signature probably wants the same rename, which I still need to check. Nothing here changes logic, so no new test is needed. Existing tests should still show the info sheet reaching the expanded state when shown.